The contact details screen still wires its avatar taps, the free-call long press and the contacts-update receiver to generically named listener and receiver classes. The screen should instead use handlers named after what they do on this screen. That keeps it in step with the renamed classes elsewhere in the UI and makes each handler's role clear at a glance.

Right now ContactDetailsActivity sets three kinds of listener. A tap on the avatar goes to AvatarClickListener, which judging by the field names probably switches between mainAvatarView and fullAvatarView. A tap on the full avatar goes to FullAvatarClickListener. A long press on freeCallButton goes to FreeCallLongClickListener, and the contacts broadcast goes to ContactsUpdateReceiver. Each of these takes the activity in its constructor. The names are either generic or tied to a single widget. I plan to swap them for ToggleViewClickListener, ContactDetailsShowPanelClickListener, ContactDetailsLongClickListener and ContactDetailsDatasetUpdateReceiver, each still built with this.

I am only changing which classes get constructed. The order of the calls stays the same, and so does the contactInfo setup from the AndroidId and CommonGroup extras, which default to -1. I still need to check three things. The new classes must exist with constructors that accept this activity. The field type of contactsUpdateReceiver has to be compatible with the new receiver. The register and unregister calls may also need a matching change.

A test should pin down the behaviour. Tapping the avatar should still show the full view, and tapping the full avatar should open its panel. A long press on free call should behave as before. An update broadcast should still refresh the contact.